The noise report search screen crashes, or fails to show a row, when a report's total_distance or avg_value comes back as a whole number, such as 1500 rather than 1520.5. These reports should display normally, with distance in kilometres to two decimals ("1.50") and the average to two decimals.

Right now each report row reads total_distance and avg_value with obj.get(...) and casts the result straight to double. That only works when org.json has parsed the value as a Double. A whole JSON number like 1500 comes back as an Integer or Long, and the cast throws ClassCastException while the row is being bound. I could check instanceof Number and call doubleValue(), but JSONObject.getDouble already does that coercion and also handles numeric strings, so I'll use it. It is also what the noise check screen and the noise fragment need, since they have the same Double cast on avg_value and on the mOrderBy field, and I want all three handled the same way. The formatting stays the same: distance divided by 1000.0 with "0.00", and the average shown through "0.00".

The existing test posts a fractional total_distance of 1520.5, which never hits the broken path. It should post 1500.0 and expect "1.50". I'm not sure a 1500.0 written through put keeps its Double type or ends up as a whole number in the JSON, so I should confirm the test actually exercises the whole-number case.